In the red-envelope grab dialog, the field that holds the chat presenter is called `grabCallback`, even though it is a full `ChatPresenter`. It is used for more than grabbing: whether it is null also decides if the sender's avatar loads or the app logo appears. The misleading name makes the dialog and the handler that grabs on its behalf harder to read, and it invites people to treat it as a narrow callback. Please rename it so it describes what it holds, with no change in behaviour for either grab path or the avatar.

Today `RedEnveGetDialog` stores a `ChatPresenter` in a package-visible field named `grabCallback`. Both full constructors take it as a parameter of the same name. `onCreate`-style setup checks it against null to choose between the app logo and a Glide-loaded avatar. `RobRedHandler` reads the field directly: with a non-empty, non-zero `redPackGroupId` it calls `grabRedPackGame`. Otherwise it calls `grabPack` when the field is non-null, or builds a direct HTTP request to the rob-red endpoint when it is null. The name hides that this is the presenter and that its presence also drives display logic.

The name `grabCallback` seems to point toward pulling out a small grab-callback interface that the presenter would implement. I am not doing that here. The dialog uses the field's nullness for the avatar, not only for grabbing, and the handler calls two different presenter methods. A new interface would widen the change beyond a naming fix and would need a look at every caller that builds this dialog. Renaming the field and the matching constructor parameters to `presenter` is the honest, minimal step. I also update the Javadoc on the short constructor, which says it leaves the field and `senderId` null. Since `RobRedHandler` reaches into the dialog's fields, it has to change in the same step or it will not compile. Anything else in the package that touches the field by name probably needs the same update, so I will search for other uses.

Nothing about control flow moves, so a test should pin down unchanged behaviour. With the short constructor, the avatar is the app logo and a zero or empty group id leads to the direct request. With a presenter supplied, `grabPack` is called with the user id, token, nickname and red id.